The mobile-binding screen reaches its account operations through a field named `accountHelper`. The email-binding flow calls the same kind of operations through `accountLogic`. Fetching the bound number, requesting an SMS code and binding a number should go through the `accountLogic` object on this screen too. That keeps the binding screens consistent and lets the shared account layer change in one place.

BindMobileFragment makes three calls through `accountHelper`, each with a BindCallbackListener: `fetchBindMobileNum` when the screen opens, `getMobileCode` after the 130-second countdown starts, and `bindMobile` with the phone and code inputs. The email-binding listener already calls `fragment.accountLogic`. So the mobile screen is the odd one out, and I want it on the same `accountLogic` reference. The simplest fix is to point these three calls at `accountLogic` and leave the callbacks alone. Status 3 opening the bind form, status 2 showing the bound number, and statuses 4 and 9 during code requests should all behave as before.

The field declaration and its initialisation in this fragment have to change with the calls. The class that provides `accountLogic` probably needs a look to confirm it offers these three methods with the same signatures and callback types. Any other remaining uses of `accountHelper` also need checking. A test should pin down that each status still takes the same branch, and that a failed code request still ends the countdown.